Several tests open the second tab (ClassesMatieres) with the same two steps, each time: select tab 1, then wait until that fragment is showing and its min stat text is filled in. The repetition is error-prone. The tests should reach that ready state through one shared step on the test driver, the same way connecting already works.

Today ClassesMatieresTest and two NavigationTest cases each call app.selectTab(1) and then app.waitUntil with a lambda. The lambda checks that currentFragment() is a ClassesMatieresFragment and that text(R.id.txt_Min_Affichee) is not null. The same fragment import is copied into each test file. AppDriver already has connectToNotes, which does the same connect-then-wait for the first tab, so the clean fix is a matching showClassesMatieres method on AppDriver. It selects tab 1 and waits on the same condition, and the import moves to the driver. I prefer this to a small helper inside each test class because any future change to the readiness condition then lives in one place.

The behaviour has to stay identical: same tab index, same condition, same exceptions thrown. Existing assertions on spinners and lists then pin it down. NavigationTest still needs ClassesElevesFragment for its selectTab(0) check, so only the ClassesMatieresFragment import leaves. While I'm in AppDriver, shownMenuItems calls menu() repeatedly inside the loop. I'll read it once into a local instead.